BonusStatisticsViewComposable implements (Composer, Int) -> Unit and hands a Composer and hand-built changed flags straight to BonusStatisticsView. That ties it to the compose compiler's internal calling convention. It should become an ordinary composable function type that simply repeats the call with its captured arguments.

Today the class stores every BonusStatisticsView argument plus changedFlags and defaultFlags. Its invoke(composer, p2) ignores p2 and passes the composer, updateChangedFlags(changedFlags or 1) and defaultFlags straight into BonusStatisticsView. That means Kotlin source is calling a composable with the synthetic $composer/$changed/$default parameters the compiler normally injects. This is fragile and only works if the callee's compiled signature matches. Since sibling classes such as BonusStatisticsValueComposable and the various section lambdas are being moved the same way, I want this one to implement @Composable () -> Unit. Its @Composable invoke() will call BonusStatisticsView with just the six real arguments and let the compiler supply composer and flags.

I keep changedFlags and defaultFlags as constructor properties so existing construction sites still compile. The KDoc will say the flags are unused. Any caller that invoked this object with a composer and an int now needs a composable context, or a helper that casts the composable lambda to (Composer, Int) -> Unit, like the new restartComposable. That still needs checking. A test should confirm that invoking the object in composition renders BonusStatisticsView with the captured values.